The photo-processing task class and a few neighbouring classes (the Android share intent, the rate-me prompt, the free-version access gate) use end-of-line opening braces, while the project's preferred style puts every opening brace on its own line. Some files even mix the two: one has `else {` on a separate line but keeps the brace trailing. This makes diffs noisier and the code harder to scan against the rest of the codebase. These classes should follow the brace-on-its-own-line convention throughout, with no change in behaviour.

Right now `PhotoProcessing` puts its braces at the end of the line everywhere: on the class, the nested `PhotoProcessinglistener` interface, the constructor, `doInBackground`, `onPostExecute`, and every `if`, `while`, `try`, `catch` and `finally`. The logic works. The constructor copies the foreground's drawing cache into `mSkin` and grabs the shown bitmap and display matrix from the `PhotoViewAttacher`. The background step then either redraws the visible crop or decodes and centre-crops from `mPhotoPath`, and writes a JPEG. None of that needs touching. The issue is only that these files don't match the brace-on-its-own-line layout, and `AccessPro` shows the drift most clearly, with `}` followed by `else {` on the next line, which is neither style.

So the work is purely mechanical. Every opening brace moves down to its own line at the indentation of the statement that owns it. `else`, `catch` and `finally` each start a fresh line after the closing brace, and their own brace goes on the line below. I'm doing this by hand, file by file, rather than folding in any cleanup of the code inside. If formatting and behaviour change together, the review stops being something you can check at a glance. If the project has a shared formatter profile, it's probably worth checking that it agrees with this layout so the style doesn't drift back.

A few spots need care. The `PhotoProcessing` constructor has a parameter list that wraps onto a continuation line, so its opening brace ends up on a line after that continuation, at the continuation's indentation. That looks a little unusual, but it keeps the brace clearly tied to the signature and leaves the wrapped parameters alone. In `RateMe` and `AccessPro`, the anonymous `DialogInterface.OnClickListener` and `Runnable` instances sit inside builder chains or method arguments. Their braces move onto their own lines, and so do the braces of the `onClick` and `run` bodies. The closing `})` stays where it is, so the chained `.setNeutralButton`, `.setNegativeButton` and `.show()` calls still read the same way. The `if/else` chains (`sharePost`, `onPostExecute`, the image-source branch in `doInBackground`) and the `try/catch` ladders also move, including the `OutOfMemoryError`/`Exception` pair and the inner `try/finally` around the `FileOutputStream`.

Nothing else should move. I'll check that statements inside each block keep their current indentation, and that no line other than a brace line or an `else`/`catch`/`finally` keyword line changes. That covers the long `Math.min(MAX_SIZE, Math.max(...))` expression, the `compress(..., 95, ...)` call and the `MAX_SIZE` sampling loop condition. The Javadoc comments above the classes stay as they are.

The same change applies across the sibling classes edited alongside this one: `AndroidIntent` with its many one-line `shareX` methods, `RateMe`, and `AccessPro` including its `showDialog` helper. It's worth a quick look at other classes in the same packages too, since any left with trailing braces would just recreate the inconsistency.

For verification, the main point is that behaviour is unchanged. The project should compile exactly as before, and any existing tests around photo processing or sharing should pass untouched. If there's a style check or formatter run in the build, it should accept these files. A whitespace-insensitive comparison of the old and new files should show no differences at all, which is the cleanest proof that this is layout only.